The contact-us screen checks whether the backend servers are reachable by making three synchronous OkHttp requests. None of the responses are closed after their status is checked, so connections and response bodies leak each time the check runs. OkHttp may warn about leaked connections, and the pool can fill up. Each response should be released once its status code has been read.

The reachability check builds three requests: the config endpoint with `?key=test` on two hosts, then `systemInfo`. It calls `execute()` on each through `okHttpClient`, logs the `Response`, and sets `canAccessServer` to false if `code()` is not `HTTP_OK`. Nothing ever closes or consumes a body. OkHttp needs every response to be closed, or it holds the underlying connection and body source. Done three times per check, that leaks resources and will probably trigger OkHttp's "connection leaked" warnings.

I will call `close()` on each response right after logging it, before the status test. That is fine because `code()` is already held on the `Response` and does not touch the body. The log line only uses the response's `toString`, which should not read the body either. Try-with-resources or a `finally` would also guard the exception path, where `execute()` succeeds but a later step throws. The straight-line close is the smallest change, though, and nothing between `execute()` and `close()` looks likely to throw. A useful test repeats the check and makes sure the connection pool does not grow and no leak warning shows, while `canAccessServer` still reflects non-200 codes.